Starting a permission request before any list of permissions has been handed to the permission utility does not behave cleanly today. Launching the permission activity in that state should ask the user for nothing, close right away, and tell the registered listener that everything is granted. That way a caller that never configured permissions is not left waiting or broken.

The existing test only covers the path where `request(...)` supplies a permission first. It then checks that the activity asks for declared dangerous permissions with request code 200, and records the listener outcomes: granted, canceled, denied with the permission list. Nothing covers calling `initPermissionUtil(listener)` and then `startRequestPermissions(activity)` on a fresh `TGPermissionUtil` that was never given a list. The activity probably reads that missing list without a guard. I'd rather handle the empty case the same way as "nothing left to ask": report granted and finish. Throwing or staying open is worse, because a caller that has nothing to request should see the same success result as one whose permissions are all already held.

`TGPermissionUtil` is a singleton, so state from earlier tests could leak in and hide the problem. The test therefore first clears its static `instance` field through `setStatic`, then starts the request and builds `TGPermissionActivity` from the intent that was actually launched. The test should pin three things. No permission is requested at all, so `getLastRequestedPermission()` is null. The activity is finishing. One extra "granted" appears at the head of the heard outcomes, before the existing sequence. That means the expected list in the final assertion gains a leading "granted", and the test method now declares `throws Exception` for the reflective reset.